The checkout query builders build their "Already specified argument" error message through an opaque helper that lives in an unrelated UI package. That coupling is confusing and fragile. The message should come from a plainly named, app-owned string utility, with the thrown text unchanged.

In CheckoutFullQuery, both argument-writing branches throw a RuntimeException whose message is "Already specified argument " joined with "first". That join goes through androidx.appcompat.view.a_2.a. The name says nothing about what it does, and it sits in a view package that has no business in query building. CheckoutGiftCardQuery has the same two throw sites, and ProductLoadTask reaches into a similarly named menu helper for "element from the end of a list". So I'm replacing these with small, clearly named app utilities. For string joining that is a concat in app.text that returns the two arguments combined with +.

I could inline the literal "Already specified argument first" instead. Keeping a two-argument call preserves the shape of the existing sites and lets both query classes change in the same mechanical way. I'll probably search the rest of the project for remaining callers of the old helper. A test should pin down that specifying the first argument twice throws a RuntimeException with exactly "Already specified argument first" as its message, in both query classes.